The shared canvas base class is named GameScreen2, so every screen reaches the singleton canvas through a name that reads like a second game screen. The same "2" suffix shows up on the splash scene, the message popup and the main menu. Give these classes names that say what they are, so the scene and canvas code is easier to follow. Behaviour must not change.

Today GameScreen holds the running game. It reaches the canvas through GameScreen2.instance. It casts that to MainCanvas to read the level and score when it builds a Level in onShow. It sets nextScene to "game_over" when elapsedTime reaches the level's time limit. When the win value arrives, it stores levelNumber + 1 through setScore and sets nextScene to "game_win". None of that logic is wrong. The trouble is that GameScreen2 is really the abstract canvas that MainCanvas extends, so a reader can easily take it for another game screen. I'm renaming it to BaseCanvas, and at the same time SplashScreen2 becomes SplashScreen, MessageScreen2 becomes MessagePopup, and MainMenuScreen2 becomes MainMenuScreen.

In this file the only edits are the four references to the static instance. The casts, the score logic and the scene strings stay the same. Every other user of the instance field has to move in the same step, or the build breaks. That means the level select, difficulty, level complete, text info, pause, message, game over, splash and loading overlay screens, along with DialogScreen and MainCanvas itself. A search for leftover "2"-suffixed names should find none. There is no new behaviour to test. A compile plus a quick run from splash through to win and game over should show the same scene flow as before.